In the invoice display screen, the check for results from the edit screen compares against the literal 51 rather than the request code constant. The two are kept equal only by comments, so changing the constant would silently stop edit results from closing the screen. The check should follow the constant.

Right now InvoiceDisplay declares a private EDIT_INVOICE request code of 51. Its onActivityResult tests requestCode against a bare 51, and only if resultCode is Activity.RESULT_OK. Then it sets RESULT_OK and finishes, so the OK passes on to the caller. The javadoc on the constant and the inline comment both warn that the two values must stay equal. That is a fragile coupling held together only by prose. The fix is to compare against EDIT_INVOICE directly, which lets me drop both warnings. The note that request code 290 from the preview web view is ignored stays. It still holds because 290 matches neither branch.

Behaviour does not change, since the value is still 51. What still needs a look is whether the edit screen is actually launched with EDIT_INVOICE rather than a literal. I probably should grep for startActivityForResult calls in this class. The same literal-versus-constant cleanup is going on in AddItem and PickFromCameraorGallery. A test should check that an OK with EDIT_INVOICE finishes the activity with RESULT_OK. It should also check that a cancel, or request code 290, leaves the activity open.